The secondary widget preview screen builds its item list on a dispatcher obtained from a helper object whose name says nothing about which thread pool it returns. I want it to name the standard kotlinx default dispatcher directly, so readers can see where the work runs and the code matches the other preview screens.

Today `updateHsiListAndScrollbarAsync` wraps the construction of the `SectionedItemList` in `withContext(aKsASwtVpSCLUC.CfdVbGy7FySj7oAHk3Bgn())`. The helper's name is unclear, and it is declared under the `kotlinx.coroutines` package as if it were part of the library. Elsewhere the same object's `PvuEnIfbbGi6bXO()` is being replaced by `Dispatchers.IO`, and `ShortcutManager` is dropping its import entirely. So this screen is probably one of the last callers, and the helper can probably be deleted once nothing refers to it.

I'll use `Dispatchers.Default`, not IO. Building the list here is in-memory work off the calling thread, not blocking storage access, which is what the IO replacements elsewhere cover. Before committing I need to confirm that `CfdVbGy7FySj7oAHk3Bgn` really returns the default dispatcher, so that behaviour does not change. The import of the helper gives way to `Dispatchers`. The body of the block stays the same, including the header item that is added before any widget item. A test should check two things: the list is still built off the caller's thread, and with no providers that header is the only item.